The generated-style view binding classes for the feedback, login, sign-up and password-recovery screens, and probably others, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already yields the declared widget type, so these casts are redundant. They add noise to every field lookup and probably trigger redundant-cast warnings. I want them gone from every binding class in one consistent sweep. Binding must behave exactly as before: the same fields bound, the same missing-view error naming the first absent id, and the same failure when a view has the wrong class.

Today each binding's bind method walks a fixed sequence of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's widget class, such as ImageButton, MaterialButton, TextInputEditText, TextInputLayout, RecyclerView, Toolbar, TextView or ImageView. It breaks out on null so the exception can name the id that was missing. The cast is written out by hand on every line even though the assignment target already states the type.

The cast does nothing because findChildViewById takes its return type from the assignment. It must do so, since the plain assignments will only compile if it does. The only thing to take out is the parenthesised cast. The declared local type and the cast always name the same class, so nothing else changes. I could instead change the lookup helper or add a typed wrapper, but the helper already has the right shape. The repetition is in the call sites, not the helper, so editing each call site is the smallest fix.

The edge case that matters is the wrong-class view, and several comments in these files describe it. In FragmentSendFeedbackBinding the comment says a view of another class makes the cast throw ClassCastException before the missing-view error can happen. FragmentLoginBinding and FragmentSignUpBinding have similar notes about MaterialButton versus a plain Button, about a TextView subclass being accepted, and about swapped ids of the same class binding silently. With a generic return, the compiler still inserts a checked cast at the assignment, which runs when bind executes. So the same ClassCastException still fires at the same point, in the same order, and the comments stay accurate without edits. A null result passes that check unchanged, so the null test and the break to missingId behave exactly as before.

The same edit has to go through every binding class that uses this pattern: password recovery, sign-up, login, and the remaining ones not yet touched. I'll search the project for the cast-then-findChildViewById form to make sure none are missed. I also want to confirm that no call site casts to a type different from its declared local, because that case would need a real decision rather than a plain deletion.

A test should inflate each affected layout and check that every field is non-null and of the expected class. Removing one id from a test layout should still produce the missing-view message that names that id. A view under an id with an unrelated class should still throw ClassCastException from bind. Together those pin down that only the source text changes, not the behaviour.